The chats action bar opens the group-creation screen with a bare request code of 18. That number says nothing about its purpose and can silently drift from whatever code the receiving result handler checks. The launch should use the app's shared, named request code for creating a group, so the two sides stay in agreement.

In RHMActionBarChats, the branch that clears BroadcastMessage and then calls IntentUtils.justSlide to open GroupFragmentActivity passes the literal 18 as the request code. Whatever handles the result (probably an onActivityResult somewhere) has to match that number by coincidence, and nothing in this file documents that link. The fix is to reference a named constant in the existing Constant utility class, CREATE_GROUP_REQUEST, and import Constant here. I'm not adding a private constant local to this class, because the value has to be shared with the receiver, and Constant is the natural central place. I still need to confirm that CREATE_GROUP_REQUEST exists and equals 18, since no other file changes along with this one.

The surrounding logic stays the same: the new Bundle, the true flag, and the else branch that checks the Activity is alive. Any other call sites or result handlers that still compare against a literal 18 should be checked and, ideally, pointed at the same constant. A test should confirm that the group-creation launch still delivers the same request code the result handler expects, so that creating a group still triggers the post-creation handling.